In the online distribution list, percentage commissions sometimes show one percent too low. A value stored as a fraction such as 0.29 can appear as "28%" instead of "29%", because the multiplication by 100 is done in floating point and the result is truncated. The percentage should match the stored value as it reads in decimal. Extra digits should still be dropped, not rounded, so 0.155 keeps showing "15%". This applies to both item types that show a percentage, so merchants see the rate they actually configured.

Right now the "PENCENT" branch for both the type 2 and type 3 items computes `(int)(getDistributionValue()*100.0)` and appends "%". The fraction is held as a binary double, so many two-decimal values are stored slightly below their decimal form. Multiplying by 100 then gives something like 28.999…, and the int cast turns it into 28. The cast is meant to drop extra precision, as with 0.155 showing "15%", but it also eats values that are only a hair under a whole number.

I want to scale in decimal, then truncate. Building a `BigDecimal` from `String.valueOf(value)` uses the shortest decimal text that gives back the same double, so 0.29 becomes exactly 0.29. `movePointRight(2)` gives 29 with no rounding error, and `intValue()` still truncates, so 0.155 gives 15 as before. I reject `new BigDecimal(double)` because it keeps the exact binary expansion, which is the same problem. I also reject `Math.round`, because it would turn 0.155 into 16 and change the truncation rule the comment describes. The comment now speaks of the percent truncating rather than the int cast, since the cast goes away.

Both branches need the same change. Otherwise type 2 and type 3 would disagree. The "AMOUNT" branch and the null-type behaviour stay as they are. A null distribution value probably changes which exception is thrown, depending on whether the getter returns a boxed type; that needs a look. Tests should pin 0.29 → "29%", 0.57 → "57%", 0.15 → "15%", 0.155 → "15%", and a whole value such as 1.0 → "100%", for both item types.